The station details screen's presenter and view use misleading names. The call that loads a station's guns, prices and details is named as if it picked a photo index. The call that updates the favourite icon is named as if it showed a progress indicator. Both should be renamed so they say what they actually do, with identical behaviour. The aim is to make the code readable and safe to maintain.

In StakeCardPresenter, the abstract setPhotoIndex(int pos) is documented as choosing the current photo. StakeDetailsPresenter, however, implements it by taking a stakeId and starting four independent requests for the station's guns, prices and details. StakeDetailsActivity calls it on start and on swipe-refresh. StakeCardView likewise has setProgress(boolean b), but the activity uses it only to swap the collect button image between icon_collection1 and icon_collection. After the server accepts the collection toggle in loadData, the presenter calls it with the new favourite flag. The names hide what is really happening, and the comment in loadData that says stakeDetails "must already be loaded by setPhotoIndex" reads oddly as a result.

I'll rename the two methods to loadStake(int stakeId) and setCollected(boolean collected). I'll update the abstract declaration and its Javadoc, the view interface and its summary comment, both activity call sites, the activity's own internal call, and the presenter comment. Renaming beats adding aliases, because aliases would leave the misleading names in place. Other implementers or callers of StakeCardPresenter and StakeCardView probably exist and still need a check, since the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that refresh still loads the station and that toggling still flips the icon.